The "is the screen closing?" guard that discovery callbacks and the sensor-identify fragment run before touching UI is written as a free-standing helper call with the activity passed in. In the fragment it even spreads over several lines for one condition. It reads awkwardly next to the surrounding Kotlin and is easy to write inconsistently. I want the guard written as a short, readable check on the activity itself at every call site. Every guard must keep behaving exactly as it does now, including when the activity reference is null, so late callbacks still never touch a finishing screen.

Right now every async entry point in `DiscoveryUIHelper` runs `if (isEnding(activity)) return` first, or straight after a debug log. That covers `onError`, `onEventTriggered`, `onLightListUpdated`, `onEventCompleted`, `handleNetworkClosedFailed` and `handleDiscoveryFailed`. `onLightListUpdated` repeats the check inside both the discover-response branch and the service-tag branch. `handleNetworkOpenFailed` is the odd one: it uses `activity == null || !isEnding(activity)` to decide whether to dismiss progress and show the open/close error. `IdentifyControllerSensorFragment` uses the same helper four times, each spread over four lines: in the open-network observer, in `startPollingForZGPDevice`, and in the poll success and failure handlers. The guard works. It is simply clumsy to read and to write.

I plan to express it as an extension on the activity, so each site reads `activity.isEnding()`. I prefer this to a base-class method on `BaseFragment` or the helper class. An extension works the same from a fragment, where `activity` is the fragment's own nullable activity, and from `DiscoveryUIHelper`, which holds its own `activity` reference. One definition then serves both, with no new inheritance. This is a rename in shape only. Each call site keeps the same early `return` or `return@observe`, the same position, and the same surrounding logic.

Nullability is the edge case that matters. The fragment's `activity` is nullable, and `handleNetworkOpenFailed` compares `activity` with null, so the helper's reference is probably nullable too. The extension therefore needs a nullable receiver, and it must return exactly what `isEnding(null)` returns today, which I still need to check in the existing helper. If that helper reports true for null, the callbacks stay dropped when there is no activity. I must not quietly flip that. In `handleNetworkOpenFailed` the explicit null short-circuit stays as it is, so its behaviour is unchanged. A null activity there still goes on to dismiss progress and show the error. Whether that differs from the sibling handlers is a separate question, and this cleanup should not take it on.

Other files also call `isEnding(` with an activity argument, and they should move to the same form so two spellings don't live side by side. After that, the free function can be deleted or left as a thin delegate, depending on whether anything still calls it. I'll search the project for remaining callers before deciding. The extension needs to be defined somewhere both the fragment and the helper can import it, and each file needs the matching import.

A test should pin down the extension's truth table against the old helper. That means null, an active activity, one that is finishing, and one that is destroyed should give the same result from both. At the call-site level, a test should fire `onError` or `onLightListUpdated` on `DiscoveryUIHelper` with a finishing activity and assert that the progress view is not dismissed and the device lists are untouched. Another test should call `handleNetworkOpenFailed` with a null activity and assert that the error path still runs.